The battery temperature code in `FirstScreen.BatteryInfo` is hard to read. The raw reading from the battery intent is stored in a variable called `centigrade` before it is converted to anything. The converted results are called `a` and `ab`. A reader cannot tell which value is raw and which is displayed. This is part of a wider cleanup of misleading names across the app. Rename these locals to describe what they hold, with no change in behaviour.

Right now `BatteryInfo` reads `EXTRA_TEMPERATURE` into a float named `centigrade`. It is not yet in Celsius: it is the raw battery reading, which `Constants.CentiGrade` or `Constants.FornHite` then converts depending on the "TempUnit" preference. The results go into `a` on the "C" branch and `ab` otherwise. The misnamed input is the real trap, because someone could easily pass `centigrade` straight to the display, or double-convert it. I'll call the raw value `batTemp` and the results `celsius` and `fahrenheit`. That describes what each holds, and names a scale only for the values that have been converted into it.

All three are locals used only inside this method, so nothing outside needs adjusting. The preference key, the "°C"/"°F" signs, the `equalsIgnoreCase("C")` check and the calls to `NumberAnimationwithSeekArc` all stay exactly as they are. The helpers `CentiGrade` and `FornHite` also have unclear names, but renaming them would affect other callers. I'm leaving them out of scope here and only noting them. This is a pure rename, so the existing behaviour is what a test should lock in. With "TempUnit" set to C, the screen should show the `CentiGrade` result with "°C". With any other value, it should show the `FornHite` result with "°F". Both should animate from 0.